Two buttons in this subject screen, one opening MainActivity and one opening ThirdMainActivity, are meant to start those screens fresh with the old screens cleared away. Today the old screens are not cleared: after moving on, Back can lead into screens that should have been dropped. Both buttons should start their screen in a clean task with nothing from before it left behind. Separately, the note above the download dialog's "توقف" stop button should match what stopping the transfer really does, so nobody misreads how far a stop reaches.

Both click handlers build an Intent, set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start it with a fade, and call finish(). The trouble is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. finish() only removes this activity, and whatever sat below it stays on the stack. That is why Back can reach screens that should be gone.

I could try to clean the stack by hand, for example with finishAffinity() or by routing through FLAG_ACTIVITY_CLEAR_TOP. But the handlers already say plainly what they want, and the standard fix is to add FLAG_ACTIVITY_NEW_TASK to both. I keep NO_HISTORY, the fade transition, setting change_page_button and the finish() call exactly as they are. The two handlers are the same apart from their target, so both get the same fix. Other activities probably build similar intents, and those still need a look.

The comment beside the stop button says dialog_1 and calling_button are checked only before the streams open and in onProgressUpdate. That means clearing them silences the progress updates and, through calling_button, keeps the server dialog from opening again, but does not end the transfer. I mean to reword it to say they are also checked for every chunk copied, so clearing them ends the transfer itself. First I need to confirm in the transfer's copy loop that it really tests those fields on every chunk. If it does not, the comment must not claim it does.

A test should press each button, then press Back, and confirm the app does not return to the earlier screens. For the stop button, a test should show that pressing it during a download stops the copy partway and that the server dialog does not open again.